When a series video holder is bound again, whether by recycling or rebinding, it adds another spacing decoration, so the gaps between videos keep growing. Once a series with one or no videos hides the video list, a later series with several videos still shows nothing. Rebinding should keep the spacing constant and always bring the list back when there are videos to show.

Today the bind path in SeriesVideoViewHolder checks whether data has more than one video. If it does, it creates a SeriesVideoSpacing, adds it to videosRecycler and sets the adapter. Otherwise it sets the recycler to GONE. The two bugs come from this: every qualifying bind stacks one more decoration, and nothing ever sets the visibility back to VISIBLE. Because the holder is reused, both bugs show up as soon as the same holder binds different data.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, since this recycler only ever gets this one decoration. I also set VISIBLE in the multi-video branch so it mirrors the GONE in the else branch. Another option is to add the decoration once in the constructor. But the spacing object is built from context inside the bind path, so guarding here keeps the change small. A test should bind the holder twice and check that there is only one decoration. It should also bind with one video and then with several, and check that the list becomes visible again.